The read-tracking calls for special promotions, share orders and notification messages each go to a fixed production address written straight into the code. A build pointed at a different backend still reports reads to that one host. Read reports should go to whatever site the app is currently configured to use, just like its other requests.

Right now StatUtils builds one of three SetRead URLs, depending on `type`. Each is a literal mall host, with `userInfo` and `id` appended to the query. Any other type leaves `api` null and nothing is sent. Because the host is hard-coded, these calls ignore whatever backend the app has been switched to.

The same gap shows up in several places: web dialogs, presenters, the update check, the Cat URL builders. So I'd rather not special-case this file. I'll add one static `HttpManager.siteUrl` that takes a full URL and rewrites it for the active site, then wrap each existing literal in it. That keeps the paths and query strings exactly as they are, and the other call sites get the same treatment.

The default branch stays as it is. `userInfo` still goes into the query as-is. A test should check that each of the three types resolves to the configured host with the same path and query, and that an unknown type still sends nothing.